The code that sets up the app-open ad manager is hard to follow. It uses an unclear call to hook into the process lifecycle and a generic task callback built from a bare number to decide when an ad may show. When a pro purchase is pending on autoload, nothing decides whether the user sees the pro offer first. The user should always see the offer before any purchase starts.

Right now the factory builds an AppOpenAdManager and sets its fields application, landscape and currentActivity. It registers the manager for activity callbacks, then adds it to the process lifecycle through androidx.lifecycle.I_2.p.f.a, a name whose meaning is unclear. It then gives the manager a TaskCallback(21, this, tryAgain, false), where the 21 and the false say nothing about what gets checked. I plan to call ProcessLifecycleOwner.get().getLifecycle().addObserver(tracker) directly, so anyone reading it can see the observer is process-wide. I'll swap the opaque callback for the small AdGate holder. It carries the application and the tryAgain AtomicBoolean, and the manager shows an ad only while that flag is true. I'm also renaming the fields to app and useLandscape. AppOpenAdManager has to follow all of this, and its own checks on the old callback still need a look.

The autoload path needs a yes/no answer on whether a pending pro purchase opens the dialog or starts the purchase flow at once. The app has no setting for this, so a static showProDialogOnAutoload that always returns true is enough, and the user always sees the offer first. A test should pin down that an autoloaded pro purchase shows the dialog rather than starting the flow. It should also check that an app-open ad stays suppressed while tryAgain is false.